Every host test class that needs a music folder sets it up and tears it down by hand. The old helper builds a folder, then a separate call points the app at it, and an @AfterClass has to undo that. Some classes set the system property and the permission grant directly instead. The steps are easy to get out of order or leave out. When they are, one class's music or grants leak into the next. I want each test class to declare its music once, as a rule that sets it up and undoes it on its own, so test classes stay isolated and short.

Right now MusicLibraryTest keeps a static File music. Its @BeforeClass method builds that folder with TestMusic.folder, writes a cover.png and a mix.m3u into it, and calls TestMusic.use(music). An @AfterClass calls TestMusic.forget(). The other test classes each do their own version of this. PermissionTest and PlayQueueTest set HostPlayer.MUSIC by hand. PlayQueueTest also sets the HostPermissions property itself. LibraryUi wraps the same steps in music() and forget(). That spreads one lifecycle over many classes and many pairs of methods, and any class that forgets the cleanup leaks state into the next one.

My plan is to turn TestMusic into a JUnit external resource, a ClassRule that owns the folder and the app's pointer to it. The class then only declares which songs it wants, as constructor arguments. The temporary folder is exposed as a public folder field, so tests can still build paths into it. Its before() creates the files and makes them the app's music. Its after() undoes that. I also move the grant into the rule. PlayQueueTest no longer sets READ_EXTERNAL_STORAGE itself, which probably means the rule grants it by default. The other choice is to keep the static helpers and just be careful about calling forget. But a rule can't forget its own cleanup, and it fails cleanly when setup throws.

Extra files are the one tricky part. MusicLibraryTest needs a cover and a playlist, and these must exist before the library scans. Class rules run before @BeforeClass, so the music is already set by then. That is fine here because MusicLibrary is created later, per test in @Before. The library only sees these files if it scans after @BeforeClass, so I keep a @BeforeClass named coverAndPlaylist that writes into music.folder. LibraryUi is shared, so it overrides before() instead, which keeps the extras inside the rule. PermissionTest still needs a fresh install with no grants. It keeps a @BeforeClass that clears HostPermissions, and that runs after the rule has done any granting. I still need to check how the rule orders clearing and granting against the app start in each class.

There are other things to update. Every use of new File(music, …) becomes new File(music.folder, …), including the art path and folder path assertions in MusicLibraryTest. The imports change: AfterClass goes, ClassRule comes in. LibraryBrowserTest drops its two methods for a field set from LibraryUi.music(). Any other callers of TestMusic.folder, use, or forget still need a look, since those static helpers are probably going away.

The tests themselves should keep pinning down the same things. MusicLibraryTest still expects the titles "Apple Bright Mango Night Zebra" and the four albums with their counts. It expects the cover path on Hits by Alpha and none on Late by Gamma, and the folders grouped by directory, with Rock/Beta/Hits at index 3. Those assertions now also check that the rule's folder is the one the library scans. Running the classes together, in any order, checks that nothing leaks between them.